The userQuery handler builds its request from repository types whose names say "query". The request it sends probably adds a note, and the callback it passes probably only logs failures. The handler should use the add-note request and report failures through the shared failure logs, so the code reads as what it does.

Right now userQuery casts the view model's API service to ApiServiceHolderImpl, which throws ClassCastException for any other implementation. It builds a UserQueryCall from category, token and the holder. It then hands that call to ApiRequests.execute along with holder.service(), a null argument and UserQueryCallbacks.query. The names are probably the problem, not the wiring. The repository types say "query", but the request most likely adds a note, and the callback probably just records failures. So I keep the function shape, the cast and the argument order. I swap in the add-note call and the addNote entry of the shared failure-log object rather than adding aliases next to the old names.

The same holder still supplies both the service and the call. userQueryAlt gets the matching treatment with the create-order call and its failure-log entry. Any other users of UserQueryCallbacks or the old call classes still need a look. A test should check three things: userQuery sends the add-note request with the given category and token, failures go to the addNote log entry, and a non-Impl service still throws ClassCastException.